The composable classes that build column layouts, such as the track info row and the score and screen content, refer to several core pieces through short names with no clear meaning. These include the empty base modifier, the column measure policy, the UI node companion whose setters apply the measure policy, locals, key hash and modifier, the node constructor, and the composer's "empty slot" marker. Anyone reading the node-creation sequences has to guess what each name means. These types should carry names that say what they are, applied the same way in every file. Behaviour must not change.

In TrackInfoRow, the slot-table check on the click handler compares against vb1.a. The column is built by taking a base modifier from td5.b and getting an m61 policy from ColumnPolicyFactory.a. It then calls pb1.h.getClass() and reads rc1 from ob1.b. After the node is created or reused, it applies ob1.f, ob1.e, ob1.g, ob1.h and ob1.d through xa4.H and xa4.G. The comments already spell out what these are: the measure policy, the local map, the key hash and the modifier setters, plus the "recreate only on first composition" sentinel. The names themselves carry none of that.

The same pattern appears in ScoreContent, ComposeScreenLambda, ComposeContent and probably more classes. So I rename the types themselves rather than adding local aliases or more comments in each caller. td5 becomes EmptyModifierHolder, m61 becomes ColumnMeasurePolicyRef, pb1 becomes ComposeUiNodeRef, ob1 becomes ComposeUiNodeCompanion, rc1 becomes UiNodeConstructor and vb1 becomes ComposerEmptyHolder. Renaming at the declaration fixes every call site at once and keeps them consistent. Aliases would leave two names for one thing.

The field names (b, d, e, f, g, h, a) stay as they are, so the order of setter calls and the compared sentinel are unchanged. Only the declared types and the qualifiers change. I keep this to a pure rename. xa4, wd5, sw and the other helpers remain unclear, but they belong to a later pass. Every file that touches these types has to move together, including the declarations and places like ComposeScreenLambda. Other renames such as qz1 to LayoutDensity and vc1 to CompositionLocalsRef will likely land alongside. Verification is a full build with no leftover references to the old names. Any existing composition or UI tests should show identical output, in particular that the click handler is still created only on first composition or when an input changes.